This file's composable lambdas declare local values with short type names such as m2, n1 and w0, and they pull white from a constant named v.f. It is unclear what any of these are, so the layout and text code is hard to follow. The text-style copy calls go through TextStyle.b, and that may not resolve to the helper that actually builds the copied style. The locals should use the public Compose type and color names, and each style call should point at the helper that really exists. Layout, colors and text styling must render exactly as they do now.

Several lambda cases build layout nodes by hand. Each of them takes a measure policy from k2.a or from androidx.compose.foundation.layout.u.d, reads currentCompositionLocalMap, materializes a modifier, and then starts a reusable node. The locals that hold these values are typed m2, w0 and n1. Nothing in those names tells a reader that one is a row measure policy, one is a box measure policy and one is the composition local map. White appears as androidx.compose.ui.graphics.v.f. It is used in the headline, failure body, button and chip cases. In the chip case it is the background color passed to y.h.

The text styles are built as TextStyle.b(baseStyle, color, ..., mask). This reads as a static on TextStyle, but the copy-with-defaults helper probably lives at androidx.compose.ui.text.b1.b. The sibling files already import b1 from androidx.compose.ui.text. So I want each of these calls to name that helper directly and not rely on TextStyle resolving it. That affects the secondary style, headline, version label and chip styles. The arguments stay exactly as they are. That includes the override values such as the 3 in the secondary and chip styles, the font weight h0.o, and the trailing masks 16744446, 16777211, 16777210 and 16744442, which choose the parameters that keep the base style's values.

For the types, I use the public interfaces and not another short alias. The locals become androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. Widening the row and box policies to MeasurePolicy is fine, because the locals are only handed on to node setup, where the interface is what is needed. For currentCompositionLocalMap, CompositionLocalMap is the declared type, so nothing narrows. White becomes androidx.compose.ui.graphics.Color.White. I still need to confirm that v.f really is the white constant, since other files in the same cleanup make the same replacement. I also considered adding a `background` extension import, as one sibling file does. Here, though, I leave y.h alone for the chip and change only its color argument, so the change stays small.

In the imports, m2 and w0 turn into a single MeasurePolicy import, and n1 becomes CompositionLocalMap. The TextStyle import stays. I need to check whether anything in the file still uses it, because after the rewrite the style calls are fully qualified. If nothing does, it is only an unused import, not an error. The other files in this cleanup follow the same pattern for m2, n1, w0 and v.f, so the naming stays consistent across the module.

There are a few edge cases. The two Box-related spots, the boxPolicy local and the row opened with Arrangement.End, must keep their nesting: the box node still opens while the row is open. I only retype locals, so that control flow does not change. The text!! non-null assertions and the "VERSION $text" label are left as they are. This is purely a naming and resolution change, so none of the compose flags (48, 6, 390, 384, 131070 and the like) should move.

To test it, the module has to compile with the new names, which is where a wrong helper or type would show up. Beyond that, I want screenshot or semantics checks on these cases. The headline, failure text, button text and chip background should stay white. The secondary and chip text should keep the overridden color and the value 3. The version label should keep tertiaryTextColor, h5 as its base and font weight h0.o. The row, with its end-side padding of 6, should still contain the centered box.